The lineup fragment's field names are misleading. The variable called homeLineupPanel actually holds the SwipeRefreshLayout used for pull-to-refresh. The real home lineup panel, the one shown when lineups arrive, is stored in a field awkwardly named homeLineupPanel2. Anyone reading the loading and refresh code has to keep translating in their head, which invites mistakes when touching visibility or refresh state. I'd like the names to say what each view is, and the inflated separator rows to have a descriptive name too. The fragment's behaviour must stay the same.

Right now the fragment looks up the view with id home_lineup_panel, casts it to SwipeRefreshLayout, and stores it in a field called homeLineupPanel. Everything refresh-related goes through that field: registering the OnRefreshListener that calls loadData, setEnabled(true) at the start of loadData, and setRefreshing(false) both when the match lacks score or standing ids and when showLineups is entered. Meanwhile the view with id home_lineup_panel_2 lives in homeLineupPanel2. It is the one made VISIBLE together with awayLineupPanel when both sides of the SectionPair have non-empty entries.

So the confusion is pure naming. The field that reads as "the home panel" is the refresh container, and the actual home panel carries a "2" suffix that tells the reader nothing. The away side is named sensibly, which makes the asymmetry worse. A future edit that tries to hide the home panel by calling homeLineupPanel.setVisibility would silently hide the whole refresh layout instead.

My plan is to rename the SwipeRefreshLayout field to swipeRefresh, then move the name homeLineupPanel onto the view that is truly the home panel, so it pairs cleanly with awayLineupPanel. I'm deliberately leaving the layout ids alone. The id home_lineup_panel still points at the refresh layout and home_lineup_panel_2 at the panel, so only the Java side changes. Renaming the ids would mean editing the XML as well, and it would risk breaking other references to them that I'd need to track down first. That is a separate cleanup.

While I'm in there, the redundant (View) casts on the two panel lookups can go, since findViewById already returns a View. In the player-list builder, the two inflated separator rows are called v2. Both the bench separator (row_separatore_panchina) and the formation separator (row_separatore) become separator. Each sits in its own branch of the if/else, so reusing the same local name causes no clash.

The main risk is a missed reference. Because the name homeLineupPanel survives but now has type View rather than SwipeRefreshLayout, any leftover call to setRefreshing or setOnRefreshListener on it would fail to compile. That's useful, because the compiler will flag stragglers. The real danger is a leftover setVisibility or setEnabled call, which would compile against either type and silently change behaviour. So I'll go through every use, and the one in showLineups must end up on the panel, not on the refresh layout. I should also check whether anything outside this class touches these fields. They're private, so probably nothing does.

Behaviour is meant to be identical, so a test should pin that down. Pulling to refresh should trigger loadData. The spinner should stop when score or standing ids are missing. When lineups arrive with entries on both sides, both the home and away panels should become visible. Building the list should still insert a bench separator on a role change and a formation separator between lines, and the formation string should be assembled the same way as before.